When a player collides with a Yebu, the 8 points of generic damage for the catch-and-cut attack land on the Yebu itself instead of on the player who collided with it. The Yebu should deal that damage to the colliding entity, so the attack actually harms its target.

In the collision procedure, once the guard conditions pass, the code applies slowness with amplifier 255 and duration 60 to the Yebu and sets its animation to "animation.yebu_crazy.catch_cut". It then calls hurt with generic damage of 8 on `entity`, which is the Yebu. The comment even says so, yet that is plainly not what a catch attack should do. The colliding party is `sourceentity`, so the fix is to call hurt on it instead and update the comment to match. I am keeping the damage type and the amount of 8 unchanged. I am not touching the slowness and animation on the Yebu, which are meant for it.

The existing test asserts that the curator's health drops to 992. It should now check the player's health after playerTouch, 12 in that setup. The slowness and animation assertions stay as they are. I should also check whether any other paths rely on the self-damage.